The list-screen view binding classes do not build against the app's own setup. They take resource IDs from the `R` class of a third-party SDK package (`com.appsflyer`) instead of the app's `com.fentalix.app.R`. They implement a `ViewBinding` interface from a bare `viewbinding` package, or from `e1.a_2`, and look up child views through a helper with an unclear name, `h_2.v`. These bindings should sit on the standard AndroidX view-binding library and the app's own resources. Each one should check the same views and keep its existing fields, so the screens inflate and validate their layouts as they do now.

Today `ScrollListBinding.bind` checks its child views in a fixed order: refresh layout, recycler view, status layout, frame container, image view, text view, toolbar, and finally the app bar under `R.id.topPanel`. Each view is found with `androidx.appcompat.widget.h_2.v(rootView, id)`, and any null breaks out of the `missingId` block. The class implements `viewbinding.ViewBinding`, and `R` comes from `com.appsflyer.R`. The `topPanel` lookup is the only one that goes through `R`; the other IDs are numeric literals. So today that one ID resolves against an SDK's resource class rather than the app's.

The cause is plain: the imports and the lookup helper point at types that are not the real AndroidX view-binding API and not the app's resources. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and to import `com.fentalix.app.R`. `findChildViewById` has the same shape as the old call: it takes a root view and an ID and returns the view or null. Because of that, the null checks and the `break missingId` flow stay as they are, and no behaviour has to be redesigned.

The same problem shows up in the sibling bindings, such as `ListPageBinding2`, `CoordinatorPageBinding` and `MainScreenBinding`. Some of them implement `e1.a_2` instead of the `viewbinding.ViewBinding` import. They all need the same switch, or the project stays split across two interfaces. The further changed files probably carry the same swap, but I should still check that no binding is left implementing the old interface or calling `h_2`. In this file, `h_2` is called fully qualified rather than imported, so I match that style and write `androidx.viewbinding.ViewBindings.findChildViewById` in full. That keeps the import block limited to the `R` and `ViewBinding` lines.

On edge cases, the numeric IDs such as 2131362523 and 2131363523 stay untouched. They have to match what the app's `R` produces. The toolbar ID 2131363523 is shared with other bindings, as the existing comment notes, so it must stay consistent across them. `R.id.topPanel` now resolves through the app's `R`, so I need to confirm that the app's resources define that ID. The app bar stays a check-only lookup: it is required to exist, but its reference is not kept.

A test should inflate the scroll-list layout and call `bind`. It should confirm that every exposed field is non-null and that the root is the `CoordinatorLayout`. It should also confirm that a layout missing any one of the checked IDs, including `topPanel`, fails rather than returning a partial binding. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` would catch any class left on the old interface.